The onboarding video screen no longer builds against the current shared code. Its view binding is declared in a way the binding library no longer accepts for this screen. The pause handler reads a job holder from the presenter scope under a name that no longer exists. The resume and end-of-onboarding paths start their work through a launch form that is no longer available. The screen should build again and behave as before. Pausing cancels the pending job and releases the player. Resuming starts the resume work. Ending onboarding starts the login flow only once.

Today the activity gets its binding from the viewBinding delegate given only the binding class, and keeps it private. Other activities in this migration, such as CyriBexActivity and SeeOffersActivity, now pass CreateMethod.INFLATE so the delegate inflates the layout itself. I do the same here. I also drop private from binding, probably because code outside the class, such as the resume coroutine, needs to reach the views. That is worth confirming.

In onPause the code reads scope.jobHolder, cancels its job and sets it to null. The holder is now reached as scope.deviceTypeHelper, and the job cancel and null logic stays the same. The name is unclear for something that holds a job, so I should check that it really exposes the same mutable job before I rely on it. The old scope.launch(coroutine = ...) overload is gone. I switch to the plain launch lambda. OnResumeCoroutine is invoked with the CoroutineScope receiver, while OnBoardingLoginCoroutine is invoked with no arguments, because their invoke signatures probably differ. Both need checking.

The finishRequested guard in endOnboarding stays as it is, so repeated calls still start login once. A test should pin down three things. onPause nulls the holder's job and stops the player. onResume resets pressCount and finishRequested and then launches the resume work. Calling endOnboarding twice launches the login coroutine exactly once.